The series film detail screen is out of step with the shared request, adapter, scroll-listener and utility APIs, which have been reworked across the app and which the other detail and list screens are being moved onto. As a result it probably no longer builds. The screen needs to work against the current APIs with the same behaviour as before: the header reacts to scrolls and screen touches, requests still fire, and episode watch history is still fetched. Sharing a film should go through the app's dynamic-link sharing flow. This keeps the series screen consistent with its sibling fragments.

This fragment still uses the old surface in several places. In the scroll listener and in the `ONTOUCH_SCREEN` branch it calls `onScroll()` on the header's listener. It finishes each `ApiRequest.Builder` chain with `build()`. It passes `AppUtils.getFilmIds(episodes)` to `getHisDuration` inside a `flatMap` typed with a raw `Func1<VegaObject, Observable>`. It shares through `AppUtils.share`, and it hands a `List<Film>` straight to `adapter.addProviders`. Each of these touches an API that the shared code now exposes differently. The sibling fragments are being updated the same way: single film detail, show detail, show-all-season, favorites and collection detail.

I am mapping each call one-to-one so behaviour stays put. The header's scroll listener method becomes `onAction()`. The guard that checks the adapter is non-empty and the listener is non-null stays exactly as it is. Each request chain ends with `execute()`, which names what actually happens, which is firing the request. I still need to look at whether the old `build()` also subscribed, so I know no request is silently dropped or doubled. For the history lookup I switch to `AppUtils.idsToJson(episodes)`, the same helper the show-all-season fragment uses for its films. I also give the `Func1` the concrete return type `Observable<VegaObject<ArrayList<Suggest>>>`, matching that fragment, so the chained observable carries a real type instead of a raw one. For sharing I use `AppUtils.shareDynamicLink` with the same `film.getShare()` argument. The early return when the film payload is null stays.

For `addProviders` I cast `localFilms` to a raw `List`. The adapter's method probably expects a list of a provider supertype, and generic invariance rejects `List<Film>`. Copying into a freshly typed list would also compile, but it allocates and diverges from how the other screens handle it, since they all use the raw cast. This only holds if `Film` really is what the adapter can bind. I need to confirm that, because a wrong element type would fail at runtime, not at compile time.

A few edge cases matter. The cast of `adapter.getItemData(0)` to `DetailFilmObject` assumes the header is always first. That is unchanged, but it now feeds a different listener method. `getHisDuration` runs after `doOnNext` has filled `episodes`, so `idsToJson` sees the freshly loaded page. I should check how it handles an empty episode list. The adapter is still attached only in the suggestions success path or an error path, as the comment says.

A test should check three things. Scrolling the list and a screen-touch event each invoke `onAction` on the header listener. The episodes request passes the `idsToJson` output of the loaded episodes to the history call. A share event with a null film does nothing, while a real film triggers dynamic-link sharing.